The forgot-password screen is hard to read and has some small noise in it. The method that requests an SMS verification code has a misspelled, unclear name, and it does not say what it does. The request tags used when sending and cancelling network calls are built with a redundant string conversion. I want the code tidied so the verification-code method has a clear, correctly spelled name and the tag expressions lose the needless call. Behaviour must stay exactly the same. The same cleanup is being done across the other login and registration screens, so they should read the same way.

In ForgetPwdActivity, onClick sends the register_erificationcode_get button to a private method, doGeterificationcode. That method checks the phone number with StringUtil.isMobileNO, puts it in params, and calls requestData against Constant.GET_AUTH_CODE. The name drops a letter from "verification" and is awkward. I'm renaming it doGetAuthCode, which matches the GET_AUTH_CODE endpoint it calls, and BindActivity gets the same rename. The method is private, so the only caller I need to update is the onClick case in this class.

Each request is tagged with getClass().getSimpleName().toString(): the auth-code request, the reset-password request, and the cancelRequest call in onDestroy. getSimpleName already returns a String, so toString does nothing. I'm dropping it in all three places. The tag value stays the same, and that matters because cancelRequest in onDestroy has to match the tags the requests were sent with. Otherwise pending callbacks could still reach a finished activity. I thought about pulling the tag into a field, but leaving the inline call keeps this file consistent with the sibling activities, which are getting the same trim.

No logic changes. The toast for an invalid number, the params, the URLs and the callbacks all stay as they are. The resource id register_erificationcode_get is still misspelled, but I'm leaving it, since it is shared with the layout and the other activities. The main check is that the project compiles. A quick manual run should show that tapping the code button still sends the request and that leaving the screen still cancels it.